When a song is playing and I pick "Add to queue" from another song's menu in the Songs tab, I need to be sure the song really joins the player's queue. It should not only raise the "Added Songs to Playing Queue" toast. The queue the player session exposes to its controllers must gain the song after the current track. The "Play queue" entry on the Playlists tab must report the new count and list the queued songs. Nothing currently guards this path.

The playlist tests cover removing a track from a playlist, but nothing follows a song from the Songs tab's "Add to queue" menu item through to the player. To set up a realistic state, I start playback the way a user does. I open album B1 from the album list, which opens ActivityAlbumDeatils, and tap "Zeta" so the album starts playing. Then I switch the view pager to the Songs page, open "Alpha"'s more menu through iv_more and choose "Add to queue".

I check three things. First, the toast text is exactly "Added Songs to Playing Queue". Second, the queue read through MediaControllerCompat.getMediaController(music).getQueue() contains "Zeta" then "Alpha", so the song is appended after what is playing and is not merely kept in some app-side list. Reading the session queue rather than app state is the point, because that is what controllers and the notification see. Third, on the Playlists page the "Play queue" row's secondary text reads "2 songs", and opening it lists "Alpha" before "Zeta". That list appears to be sorted by name rather than in queue order, so I assert that ordering and note it in the test. If the underlying wiring turns out not to push the added item into the session, that code probably needs fixing alongside the test; I still need to check.

The edge to pin down is duplication. Album B1 holds only "Zeta", so a queue of exactly two titles shows that the add neither re-enqueues the current track nor drops it. The page indices 2 and 3 are assumptions about the tab order and should match how the other tests reach these pages.